The viewer tests call the list and its layout manager through terse, unclear method names such as `G`, `O0` and `e1`. A reader cannot tell what a check does without looking each one up. The viewer code and the shared test helpers use the same short names, so the whole path is hard to follow.

The tests should read in the standard RecyclerView and LinearLayoutManager vocabulary: finding the view holder at an adapter position, finding the first visible item, and scrolling to a position with an offset. Behaviour and assertions must stay exactly as they are.

The test class drives the line viewer and checks its state in several places. It checks which kind of holder sits at a position: `LineWrapHolder` when "Wrap text" is on, `LineHolder` when it is off. It reads the first visible row after a fast-scroller drag. It also jumps the list to a row, for example row 40 after applying a filter and row 16384 in the large-file test. Every one of these goes through `viewer.binding.recycler.G(...)`, `viewer.layoutManager.O0()` or `viewer.layoutManager.e1(pos, 0)`. Nothing at the call site says which holder `G` finds, what `O0` returns, or what the second argument of `e1` means, so each assertion has to be reverse-engineered.

What these calls do is clear from how they are used. `G(position)` returns a `RecyclerView.ViewHolder` whose `itemView` is the on-screen row, or which is cast to `LineHolder` to read `indexFrame`. That matches `findViewHolderForAdapterPosition`. `O0()` produces the value the fragment saves as "extra_saved_first_item_position", so it is `findFirstVisibleItemPosition`. Its partner `P0()` is saved as the last item position, so it is `findLastVisibleItemPosition`. `e1(pos, 0)` restores that saved first position, which is `scrollToPositionWithOffset`. The static `RecyclerView.LayoutManager.K(view)` turns a child view into an index, so it is `getPosition`.

I rename at the points of use to these standard names instead of wrapping the short names in local helpers inside the test. Helpers would hide the problem in one file and leave the fragment, `SavedStateObserver` and `AppTesting.row` speaking a different dialect from the tests. The call sites have to agree with whatever the list classes really expose. So this is a coordinated change: `LineViewerFragment` needs its save-state and visible-range code updated, `SavedStateObserver` its restore call, `AppTesting.row` its holder lookup, and the haptic call becomes `VibrationCompat.createClick()`. Other files in the project probably use the same short names too, and those still need a look so the build stays consistent. Other opaque names remain in the viewer code, such as `R0`, `w()` and `fastScroller.l`. I leave them alone for now because their meaning is less certain than these few.

The edge cases are about not changing meaning. `findViewHolderForAdapterPosition` can return null for a position that is not laid out. The tests only ask for positions they expect on screen: 5 and 1 in the wrap tests, `first` through `first + 14` after the drag, and `first` again after pressing align. A null result would still fail as before, through `instanceof` or the `indexFrame` access after the cast. The offset argument stays 0 in every scroll call, and `idle()` still follows each scroll before rows are read.

None of the assertion values change. The row height comparisons stay as they are: more than 4 times the height when wrapped, equal to it when not. So do the divider pixel checks, the `first > 100` bound after the drag, the fast-scroller label text, the `indexFrame` translation matching `scrollX` and then 0 after align, and the expected rows after jumping to 16384.

The existing tests are the check. The wrap toggle must still show the right holder type at position 5. Restoring a fragment with wrap enabled must still show a `LineWrapHolder` at position 1. The drag must still land past row 100 with rows following the sideways scroll. The big-file jump must still put row 16384 and the next row at the top. If any of these break, the mapping from an old name to its readable counterpart is wrong, so they are the real check on this rename.